When the user's account data changes, for example after logging in or updating the profile, screens such as My and Home keep showing stale user information. Activities need a simple, uniform way to tell those screens to reload user data, so the app stays consistent without each screen polling for changes.

Today BaseActivity provides the title-bar handling and the vlayout list setup, but it has no way to notify other screens that user data has changed. The project already uses EventBus; the home fragments post MainItem events through it. There is also a UserInfo event class in the eventbus package. So the natural route is a helper on BaseActivity that builds a UserInfo, sets its state from the caller, fills in the current token from BaseApplication.BasePreferences.getToken(), and posts it on the default bus. Subscribers such as the My and Home pages can then refresh themselves.

I take state as a parameter so that callers can say what kind of refresh they mean. The dialog base class gets the same helper with state fixed at 1. The token is read at call time, so after logout it reflects whatever the preferences hold then. I still need to check that the subscribers register for UserInfo and act on state. A test should check that calling the helper posts exactly one UserInfo carrying the given state and the stored token.